The SIM card list adapter is hard to read and maintain. It leans on helpers with unclear names for null checks, the empty starting list, inflating item bindings and getting a binding's root view. Reviewers cannot tell what those calls do without chasing them down, and this adapter does not match the other adapters being cleaned up alongside it. The adapter should express the same behaviour through the standard Kotlin runtime and AndroidX data binding APIs. Behaviour must stay the same: the list starts empty, item views are inflated without attaching to the parent, and each holder binds its plan.

Right now `SimCardAdapter` does four jobs through unclear helpers. It starts `simCards` as `p_2.v`, which works as an empty list. It checks parameters and results for null with `j_2.k` and `j_2.j`. It inflates `list_item_sim_card` through `ViewDataBinding.i`, passing the inflater, layout id, parent, `false` and a trailing `null`. Finally, `SimCardViewHolder` hands `binding.e` to the `RecyclerView.ViewHolder` constructor as the item view. Each call does something ordinary, but nothing in the names says what. The sibling adapters, `SimBreakdownAdapter`, `ThingsToDoAdapter` and `FlightAdapter`, are being moved onto the same well-known APIs, so this file should follow.

I plan a one-for-one swap rather than a rewrite. `EmptyList.INSTANCE` becomes the initial list. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checks, and I keep the existing message strings. `binding.getRoot()` replaces the `e` field. For inflation I use the four-argument `DataBindingUtil.inflate` with `attachToRoot` still false, as the comment requires. The trailing `null` was probably a binding component argument, and the four-argument overload probably uses the default component, so nothing should be lost. That is worth a quick check. The class comment still holds: nothing here calls notify, so callers must notify the adapter after assigning `simCards`. Once inflation goes through `DataBindingUtil`, the `ViewDataBinding` import is probably unused and can be dropped or left for a later tidy-up.

A test should pin down the behaviour that must not move. A fresh adapter holds an empty `simCards`. `onCreateViewHolder` returns a holder whose `itemView` is the binding's root and is not yet attached to the parent. `onBindViewHolder` sets the plan at the given position on the holder's binding. Passing a null parent or holder should still fail with the named parameter.